The elastic total search use case no longer lines up with the search request and response models or with the other elastic search use cases. It still uses the old request field names and the old repository argument name. It reads the "any project selected" check as a property, leaves its base class untyped, and blanks chat response fields in the old way. The search use cases should agree on one field naming for user, period, search word, order, project and register filters. Total search must build and keep its behaviour: project-only results when a project is selected, otherwise project and chat results together.

Today ElasticTotalSearchUseCase extends BaseUseCase with no type arguments, even though buildUseCase takes an ElasticSearchItem of TotalSearchFilterItem and returns a Flow of ResponseTotalSearchApi. It builds one base request, with startDttm and endDttm padded with "000000" and "235959", and projectIds and userIds comma-joined from the first element of each pair. It then copies that request with searchType set to "PROJECT" or "CHAT" and passes it to searchListRepository.totalSearchApi through an argument named params. When isAnyProjectSelected is true, only the project call runs. Its result has chatRec, chattingFileRec and chattingRec emptied and chatNextPageYn, chatPageYn and chatFileNextPageYn set to "N".

The request models are moving to one shared vocabulary: rgsnDttm, searchWord, orderType, startDate, endDate, projectList and registerIdList, with the type discriminator called type. The file, chatting, chatting-file, post and remark use cases are being renamed to match, so total search has to follow. I give BaseUseCase the same two type arguments the sibling use cases declare. I pass the request through an argument named request. I call isAnyProjectSelected() as a function, as the chatting-file use case now does. I only rename fields and do not build new mapping helpers, because the padding and joining logic stays the same. Keeping it inline keeps the change mechanical.

On the project-only path, the copy of ResponseTotalSearchApi probably no longer has chatRec or chatPageYn. I drop those two and keep chattingFileRec and chattingRec as empty lists, with chatNextPageYn and chatFileNextPageYn set to "N". The merged result should still look like the two-request path for the chat fields the model keeps. I need to confirm that no caller still reads the dropped fields. The comment about reusing the base request should now refer to type rather than searchType.

A test should check the following. With a project selected, totalSearchApi is called once, with type "PROJECT", and the chat lists come back empty with their next-page flags set to "N". Otherwise it is called twice, with "PROJECT" and "CHAT". startDate and endDate carry the "000000" and "235959" suffixes. projectList and registerIdList are comma-joined ids, and empty selections send an empty string.